The avatar editor's flow tests for deleting a result and for the watermark dialog exercise the editor only by calling its action objects directly. They never go through the screen. Meanwhile the avatar screen now draws the watermark for free users and shows the watermark and delete dialogs. These tests should drive those paths the way a user does: tap the watermark, dismiss or confirm its dialog, confirm the delete dialog. That way they catch a screen that fails to wire these controls to the view model. The resulting state and opened routes should still be checked.

Today deleteDropsAResultAndSelectsThePrevious builds a DispatchTask2 21 by hand over an invented S.Y_2 state asking about index 1, invokes it, and checks the remaining results. watermarkOpensAndClosesItsDialog calls EditorActionHandler 0 and 4 directly. For the subscribe path it constructs a DispatchAction 9 with a Main-dispatcher context and a route-collecting Function1. None of this proves that AvatarScreen actually offers these controls. It only proves that the actions work when somebody invokes them.

The screen now shows a clickable watermark box when state.drawWatermark is true. It shows the watermark dialog (template.editor.z_2.b) with a dismiss bound to EditorActionHandler 4 and a confirm bound to DispatchAction 9 through onSubscribe. When requireDeleteImageIndex is non-null it shows a ConfirmDialog whose confirm is DispatchTask2 21 over that index. That means the tests can compose the real screen and press nodes in it.

I'll add two private helpers in the test file. screen(opened) composes AvatarScreen on the view model through app.editor.SaveJobHarness.show, with the two route callbacks adding to the opened list. pressIn(name, n) finds the first node in preorder whose modifier carries an e0.m_2 element with that name, presses its n-th control through UiTree.pressNth, and idles the main looper. Going through the harness instead of a ComposeView plus activity keeps these flow tests light, and the screen tests already cover the activity path. The composable lambda has to be called as a Function2 with the composer and 0, so an unchecked cast is needed.

For delete, the difficulty is that no control in the first commit asks to delete an avatar result. The index is only set by reducing through the private ProcessOnceJob path. So I put the state there with a launch/reduce of AvatarUiState.collapsePanelCallback(this, 1), idle, and then press inside "Dialog". The printed line should now include requireDeleteImageIndex. DeleteAvatarJob's list update should clear it, which is probably worth seeing, though the assertion stays on the remaining package ids being just "anime".

For the watermark, back and save come first in the press order, so the watermark is pressNth(root, 2). AvatarScreenTest's index for the content's controls has to move from 3 to 4 for the same reason. The swap screen test shifts similarly. After the first tap the dialog should be shown. Pressing inside "WatermarkDialog" dismisses it. A second watermark press reopens it, and pressing inside "WatermarkConfirm" should close it and, after idling 300 ms for the throttle and dispatch, add the subscribe route to opened. The opened list now has to be created before composing, because the screen captures it.

The tests should pin down several things. Each press but the second watermark press is found, so assertTrue on the result. The dialog is shown after the watermark tap and closed after dismiss. The subscribe route ends up in opened. Deleting through the dialog leaves only "anime". The second watermark press is not asserted, since the confirm press that follows fails if the dialog is absent anyway.